The connection-pool strategy in the domain-name/IP exchanger builds its pool from a type named g_2, which is unclear and is not OkHttp's standard connection pool. It should produce a regular OkHttp ConnectionPool that an OkHttpClient can take, still holding up to 12 idle connections kept alive for 80 seconds.

Today `createConnPool` imports `okhttp3.g_2` and returns `new g_2(MAX_IDLE_CONNECTION, KEEP_ALIVE_DURATION, TimeUnit.SECONDS)`. What g_2 is meant to be is unclear. Because it is not `okhttp3.ConnectionPool`, the result probably cannot go into `OkHttpClient.Builder.connectionPool()`. That matters now that the module sends its HTTP DNS queries through a plain OkHttpClient. I will declare and construct `ConnectionPool` directly, with the same three arguments: the `(int, long, TimeUnit)` constructor matches, and the 12 idle connections and 80 seconds stay as they are. Wrapping or adapting g_2 would keep the unclear type alive for no benefit.

Anything that calls `createConnPool` and stores or passes on its result still needs a look, so that it expects `ConnectionPool`. A test should check that the method returns a non-null `ConnectionPool` that starts with zero connections. It should also check that the pool can be handed to an `OkHttpClient.Builder` and a client built from it.